The fans list screen no longer builds against the current shared list-fragment base and its refresh-and-load wrapper. The screen still reaches for the wrapper's swipe layout, the list adapter and the layout manager under old member names. It needs to compile again and keep working as before: a clear swipe background, the unfollow removal, and tap-to-refresh scrolling back to the top.

In FansFragment the screen still talks to the old surface. In onViewCreated it clears the background through rlw.swipeToLoadLayout. After a successful unfollow it removes the uid through viewModel.removeUser and then rebinds everything with adapter?.notifyDataSetChanged(). In onTapRefresh it stops the fling, calls layoutManager.scrollToPositionWithOffset(0, 0), then rlw.retryLoad(). The wrapper now exposes swipeLayout, and MvvmRlwFragment offers the adapter and layout manager as mAdapter and mLayoutManager. The old names probably no longer resolve.

I'm renaming the call sites rather than adding compatibility aliases to the base class. The sibling fragments (FriendListFragment, FollowFragment, UserRecommendFragment, InteractMessageFragment) get the same renames, so aliases would only keep two vocabularies alive. mAdapter is used without a safe call. That assumes the base class makes it non-null by the time the observer fires, which I still need to confirm. Behaviour should not change otherwise. A test should check three things: an unfollow success drops the row and shows the cancel-follow toast, an empty uid shows the generic toast, and tap-refresh lands at position 0 and reloads.